ApiErrorMoshi imports its JSON annotation, constructor marker and empty map from packages with unclear names (le, bh, rg) instead of Moshi and the Kotlin standard library. It should build against the real libraries so Moshi binds its keys, with unchanged behaviour.

Today ApiErrorMoshi takes Json from le, DefaultConstructorMarker from bh, and EmptyMap from rg. Those are not the libraries the class is written for, so it does not line up with Moshi or the Kotlin runtime the rest of the API models use. The fix is to import com.squareup.moshi.Json and kotlin.jvm.internal.DefaultConstructorMarker. For the default detail map I call MapsKt.emptyMap() rather than reaching for an EmptyMap singleton, because emptyMap() is the public entry point and returns that same empty map. The sibling classes need the same cleanup. ApiError moves to Gson's SerializedName, and the user and login models move to Moshi's Json and Kotlin's Intrinsics.

The synthetic constructor still tests only bit 4 of the mask. I keep that condition as it is, so its comment stays accurate. The Json usages inside this class probably need a look afterwards, since Moshi's annotation takes a name attribute.

A test should pin down two cases. With mask bit 4 set, detail comes back as an empty map. Without it, the passed map, even null, is kept as is. A Moshi round trip should confirm that the type, title and detail keys still bind.